In the interval picker popup of the time chart fragment, each picker row is held in a local variable called `view1`. The name says nothing about what it holds, so the loop is harder to read. Rename it to describe the inflated row, with no change in behaviour.

The loop walks `ChartConstants.intervals`. For each entry it inflates `R.layout.time_picker_item_layout` into `view1`, then finds `pickerView` and `textPicker` inside it and sets the label. It attaches a click listener to the picker view, which captures a final copy of `timeSpan` and dismisses the window. It also tags the row with the interval string, marks its picker view selected when `timeSpan == mTipPosition`, and adds it to `group`. The name `view1` reads like a leftover and sits next to `timeView` and `textView`, so the role of each variable is unclear.

I'll rename it to `itemView`, since it is the inflated item layout. That means updating the two `findViewById` calls, `setTag`, and `addView`. I'm not restructuring anything else here, such as the selected/unselected `if`/`else`, so the change stays a pure rename. The variable is local to the loop body, so nothing outside needs to change. No new test is needed. Existing behaviour should still hold: one row per interval, tagged with its string, with only the picker view of the row at `mTipPosition` selected.